The Library should report how long each category takes to load its thumbnails, but no such report arrives today. Once the thumbnails a category shows in the Library have loaded, one analytics event should be sent for that category. It should carry the category's name as "sort" and a total duration in milliseconds that is never negative. It should be sent only once, even if the same pictures come back on a later page. Product needs this number to see how slow the Library feels per category, and right now there is nothing to look at.

The tracker in package app.usage already has most of the logic. scheduleReport debounces per uuid through pendingReports. cancelPendingReport drops a queued task. markCategoryLoaded records a category in memory and in UserRecord. The report bundle puts "total_duration" and "sort". It never runs, though, because nothing in the thumbnail composable calls it. The file also leans on things that probably don't resolve any more. a_2 is imported from androidx.compose.foundation, and its purpose is unclear. HandlerHolder now lives in package dispatch, which is also gaining a background handler meant for these delayed reports. AdBundleHelper's duration helper should be reached as reporting.AdBundleHelper.clampDuration, and I still need to confirm it exists there with the same arguments as before.

The a_2 calls only build map keys from source key, category and uuid. Plain string concatenation says the same thing without the odd dependency, so I'd rather do that than find a home for a_2. What matters is that the keys stay consistent. cancelPendingReport builds source.key + category + uuid. scheduleReport builds category as source.key + category and then uuidKey as category + uuid, which gives the same string, so a cancel still finds the runnable it should remove. With no separator, two different triples could in principle join to the same key. I'm keeping the existing shape for now, but it's worth remembering.

I'm also renaming markCategoryLoaded's flag from loaded to success. The old name suggested the flag decides whether the category counts as loaded, but the in-memory set is filled either way and only UserRecord stores the flag. The duration still goes through the helper with 3 and 0L as before. The existing comment relies on it keeping the time positive when the clock moves backwards. On the other side, the thumbnail starts tracking while the Library is visible and notifies the tracker when Coil's load succeeds.

A test should wait for "library_category_load_time" and then assert there is exactly one such event. That catches a second report, from the bundled page and then the server's page re-showing the same uuids, only if it has already arrived when the first one is seen, since the check runs as soon as the first event appears. It should check that "sort" is "Landscape" and that "total_duration" falls within 0..30_000.